When the home screen calls the continue-watching view's load method several times in quick succession, each call starts its own pair of background fetches for the reserved playlet and the watch history. The results then apply repeatedly. Only one load should run at a time, and later calls should be ignored until it finishes.

Right now loadAndShow only checks the shouldShowContinueWatchingByHome flag from AppHelper. If that flag is set, it always starts two CompletableFuture tasks, one for the reserve data and one for the history data, waits on both, and posts setData through autoCloseHandler. Nothing stops a second call while the first is still in flight. Repeated triggers from the home page therefore stack up duplicate requests, and setData can run more than once with results that race each other. I'll add a simple isLoading field to the view. The early return also checks this field, and the field is set right before the futures are created.

The field is cleared on the handler thread inside the same post that calls setData. Since loadAndShow is probably called from the main thread, that keeps reads and writes on one thread without needing volatile or atomics. The failure path matters too. If get() throws InterruptedException or ExecutionException, I also post a reset before rethrowing, so one failed load doesn't lock the view for good. A test should check two things: a second call while loading starts no new fetch, and a later call works again after either success or failure.